The native ad listener for the clean screen, CleanNativeAdListener, uses meaningless local names. Its onAdFailed parameter is just `i`, and the views pulled from the inflated Google native ad layout are called imageView, textView and textView2. A reader cannot tell which view is the icon, the headline or the call-to-action without checking the layout ids, and that makes it easy to register the wrong view with the ad. I want the names to say what each value is. The listener's behaviour must not change at all.

In onAdLoaded, CleanNativeAdListener inflates item_left_clean_ad_google into a UnifiedNativeAdView. It looks up four child views: native_ad_icon, native_ad_title, native_ad_call_to_action and native_ad_media. It sets the icon image, using google_nativead_default_icon when the ad has no icon. It sets the headline text, and it shows and fills the call-to-action only when that text is non-empty. It registers the asset views and then calls setNativeAd. onAdFailed has an empty body, and its integer parameter is named `i`.

The problem is readability. textView and textView2 differ only by a suffix, and the later setHeadlineView and setCallToActionView calls depend on them being matched correctly. If the two were swapped, the code would compile and probably still look fine, but clicks would be attributed to the wrong asset. Naming each local after its role (iconView, titleView, ctaView) lets a reader check every setter against its purpose at a glance. The existing comment says the asset views must be registered before setNativeAd, which makes that matching matter even more. I am keeping the camel-case style and the final modifiers, and I am not adding fields or helper methods, because a pure rename keeps this change trivially reviewable. mediaView already has a descriptive name, so I leave it alone.

For onAdFailed, naming the parameter errorCode matches how the callback is probably used. The method body is empty, so nothing inside needs updating. Renaming a parameter does not affect the override of AdHelper.NativeAdCallback, because Java overrides are matched on types, not names.

Every use of each renamed local sits in this one method, so no other file needs to change. I will make sure every reference is updated, including the setVisibility and setText calls inside the call-to-action check. Behaviour stays identical: same lookups, same fallback icon, same empty-text check, same registration order before setNativeAd, and the surrounding try still catches failures. No new test is needed beyond confirming the class compiles. If one exists, it should still find the headline and call-to-action registered on the view, and the default icon used when getIcon returns null.